The account settings screen builds its optional slot content (the toggle content, the toggle error content, the holder toggle, the help button and the retry button) through a project-local helper, ComposableBlocks.remember. Other screens do the same through helpers with different and unclear names. Each one takes a trailing flag argument whose meaning is not obvious. I want these slots to rely on the Compose runtime's own support for keyed, tracked composable lambdas. Every existing group key must be kept so that recomposition, remembered state and the paired replaceable groups behave exactly as they do now.

In the account settings content, each optional slot sits inside its own replaceable group. The switch on state.toggleStatus() picks between ToggleContent and ToggleErrorContent. state.holderSetting() decides whether HolderToggleContent is built. state.isHelpVisible() and state.isRetryVisible() decide whether HelpButton and RetryButton are built. Each slot today comes from ComposableBlocks.remember, which is passed a numeric key, the tracked flag true, the block, the current composer and the constant 54. Other files do the same thing through wrappers with different and unclear names: ComposableLambdas.remember, rememberComposableLambda, and parseMatchOrder.IconCompatParcelizer. That makes it hard to see that they are all the same operation.

The need is consistency and clarity. The runtime already provides composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the block, and it returns a lambda that is remembered under that key and can be recomposed. Calling it directly removes the trailing 54. That value is probably a changed-bits argument the runtime call does not need. I could keep ComposableBlocks.remember and only document it, but that keeps one extra layer per call site and several names for one idea. I prefer to go straight to the runtime function and drop that layer at these call sites.

The keys must not change: -1059264707, -523630284, -1160134557, -47434537 and 1636242630. The surrounding startReplaceableGroup and endReplaceableGroup calls also stay untouched, because the class comment says the numbered group keys must stay unique. The else branches that assign null keep their own groups as they are, so an absent slot still takes a separate group. The file needs the new import. The other screens get the same rewrite: DealerScreenContent, SelectableItemsCard, PaymentResultContent, AttachmentsApi, cursorHandle, StepRow and showTypedContent. Where those call sites cast the result to a function type, the cast stays. In the Java class that builds a static, non-remembered lambda, composableLambdaInstance from ComposableLambdaKt is the fitting counterpart. Whether ComposableBlocks and the other wrappers still have callers elsewhere needs a check before deciding whether to remove them.

A test should check three things for each toggle status. The content slot renders for the first mapped status, the error slot renders for the second, and neither renders otherwise. Changing state, for example reloadClick leading to a successful status, should swap the slot on recomposition without stale content. The help and retry buttons should appear and disappear with their visibility flags, and their click lambdas should still fire. The holder toggle should appear only when holderSetting() is non-null.